Editing an existing flex business rule so that its sequence number changes does not save correctly. The update looks up the row by the new sequence value, so it misses the stored record, or hits a different rule that already has that sequence. Users need to be able to renumber a rule and have the existing row updated. Separately, the check for whether a grid row is an add can fail when no DML type is present. It should simply report "not an add".

The update path builds a query whose where clause matches on FLX_TABLE, FLX_TRIGGER and FLX_SEQ. All three come from the incoming r5FLEXSQL object. FLX_SEQ is also one of the values being written. When the user changes the sequence, the filter uses the new value rather than the one stored in the database. The statement then updates nothing, or it updates another rule that already uses that number. The object has a FLX_SEQ_OLD field holding the prior sequence, probably filled in from the grid before the call. So the where clause should use FLX_SEQ_OLD when it is not blank and fall back to FLX_SEQ otherwise. The fallback keeps callers that never set the old value working, and it covers edits that do not touch the sequence. GenericUtility.isStringBlank gives the null/empty test. It still needs checking whether table and trigger can also change and would need the same treatment.

In the add-record check, DMLtype starts out from some default I should confirm. It is only overwritten from "DMLTYPE" when gridDatanew.fieldValues is non-empty, and getFieldAsString could return null. Calling compareTo on it could then fail with a null pointer exception. Writing the check as "A".equals(DMLtype) avoids that and keeps the same result for non-null values.

Tests should cover three things. Changing a rule's sequence from 10 to 20 should update the original row and leave no duplicate. An update with a blank FLX_SEQ_OLD should still match on FLX_SEQ. The add check should return false for a null DML type.